In this audit-management fragment, two places still cast values that are already correctly typed: the swipe-menu item lookup from the adapter and the model list taken from the refresh event. These casts clutter the code and hide type mismatches. Drop them, with no change in behaviour.

In onMenuItemClick the adapter's getItem(position) result is cast to KpManaFragBean.KpManaFragBeanData before it goes into itemData. In the event handler, event.modelList is cast to ArrayList<MoreChooseHttpStrBean> before it is assigned to moreChooseHttpStrBeans. Both casts are redundant only if the other side already has the right type. That means the adapter's getItem must return KpManaFragBeanData, probably through a generic adapter type parameter. It also means the event's modelList field must be declared as ArrayList<MoreChooseHttpStrBean>, or the field must be a subtype of it. Those declarations live in other files, and I still need to check them. If either is wider, such as a List or an Object-returning getItem, removing the cast will not compile.

Removing the casts is better than keeping them and adding suppressions. With the declared types made exact, the compiler checks the assignments and no runtime ClassCastException is hidden. The null and size checks on modelList stay in place. A test should confirm that the fragment compiles, that the swipe menu still reads the right item id, and that the model count label still updates.